The AdMob ad manager no longer fits the reworked ad manager base class and its callback interface. Its overrides have names that say the opposite of what they do: the method that marks the app as backgrounded is called show, and the one that shows an interstitial is called applyLayout. It also reports events through callbacks the interface does not declare. On top of that, adaptive banners come out far too narrow, and a FULL_BANNER slot asks Amazon for a 320x50 creative. The manager should build against the new contract, report events correctly, and request banners that fit the ad container.

The base AdManager now declares loadInterstitial, onPause, onResume, showInterstitial, destroy, canShowOptions and showOptions. Its AdCallbacks interface declares onInterstitialLoaded, onInterstitialFailed, onInterstitialOpened, onInterstitialClosed, onBannerFailed and onBannerLoaded. GoogleAdManager still overrides load, show, destroy, applyLayout, clearActivity, isSkipped and onHidden, and it calls onInterstitialReady, onInterstitialUnavailable, onBannerCreated, onBannerFailedToLoad and onBannerOpened. Those names don't line up with what the method bodies do. show sets isForeground to false and destroy sets it to true. applyLayout shows the interstitial, isSkipped returning true means "the options screen is available", and onHidden opens the AdMob ad inspector. I'll rename each method to what its body already does. Nothing about the behaviour changes. show becomes onPause, destroy becomes onResume, clearActivity becomes destroy (still destroying the banner, marking NOT_LOADED and then calling super), applyLayout becomes showInterstitial, isSkipped becomes canShowOptions, and onHidden becomes showOptions. The internal callers of load, reloadInterstitial and onAdsReady, switch to loadInterstitial.

The callback mapping follows the new interface. "Ready" becomes onInterstitialLoaded. That covers three places: the already-ready shortcut in loadInterstitial, onAdLoaded, and the ready check in onResume. "Unavailable" becomes onInterstitialFailed. That covers the guard when the machine isn't in NOT_LOADED, a failed load, and showInterstitial with nothing loaded. The banner paths become onBannerLoaded and onBannerFailed. The interface has no banner-opened callback, so a banner that opens a full-screen overlay is reported as onInterstitialOpened. From the listener's side it behaves like an interstitial covering the game. Adding a new interface method just for this doesn't seem worth it.

The state machine constructor no longer accepts a BiConsumer typed on AdState. Its listener is probably typed on the machine's own State base type. I'll wrap onStateChanged in a lambda that casts both arguments to AdState. Everything this machine is ever moved to is an AdState, so the cast holds. That keeps onStateChanged's signature, and with it the rule that entering a state without a loaded ad drops the interstitial.

The adaptive banner bug is real arithmetic. getAdaptiveBannerSize divides marginStart by density and uses that as the width in dp, so the requested banner is roughly margin-sized rather than container-sized. The width should come from the ad_container view when it has been laid out. Before layout, getWidth returns 0, or findViewById can return null. For that case I'll fall back to the display width minus marginStart and marginEnd. Both margins are floats, so I'll keep the arithmetic in float and truncate only the final dp value. The existing fallback to AdSize.BANNER when display metrics are missing stays in place.

For APS, the request bundle treats BANNER and FULL_BANNER alike and sends 320x50 for both, which doesn't match a full banner. BANNER keeps 320x50, FULL_BANNER gets 468x60 on the same banner slot, and everything else keeps the 728x90 leaderboard slot. The slot IDs are still placeholders, and that is outside this task.

Callers elsewhere in the app that used load, show, applyLayout, clearActivity, isSkipped or onHidden also need updating. So do listener implementations that used the old callback names and anything reading interstitialFrequencyMinutes, now interstitialInterval. I'll check those across the project. Tests should cover these points:
- The banner width: a laid-out container yields its width in dp, and an unlaid container yields display width minus both margins.
- The APS bundle sizes for each label.
- A load while not in NOT_LOADED reports onInterstitialFailed without a request.
- A load with an interstitial already ready reports onInterstitialLoaded.
- onPause and onResume toggle isForeground as before.
- destroy leaves the machine in NOT_LOADED and clears the listener.